When the new feature page is due and the app already has an answer from an earlier run, a fresh start shows that answer at once. Then, after the message_timeout, the details pages open on top of the new feature page. The details should not open while that page is up. The test should cover this case, not only the first start.

Right now, MainFragment checks for the NewFeatureFragment tag only at the moment it schedules the auto-open timer. If the tag is absent then, the timer is subscribed and later calls openDetailsFragment(true) with no further check. According to the comment, onStart adds the interstitial after a cached result. So when a cached answer is shown, the timer is armed before the interstitial exists, and the details open over it. The fix is to make the check when the timer fires. I'll keep timeoutSeconds > 0 as the condition for scheduling and add a filter on the timer, so the lookup of NewFeatureFragment.VIEW_NAME runs at fire time. Cancelling the timer when the interstitial is added would be another way, but it couples the two fragments more than a filter does.

The existing test starts fresh, so there is no cached result and it misses this ordering. I'll set a location with AppRun.locate and run a first start through to result_layout, so the next start has an answer to show. Then I'll backdate NEW_FETAUTRE_WIDGET, start again, assert the new feature page is shown, wait about 3 seconds (past the default 2-second timeout), and assert that no "DetailPaged" fragment exists.